Java callers of the transaction helper must write `TransactionKtKt.inTransaction(...)`. The doubled "KtKt" suffix is awkward and confusing. Java code, including tests, should call it as `TransactionKt.inTransaction(db, exclusive, body)`, with the helper's behaviour unchanged.

From Java, the Kotlin-side `inTransaction` helper is reached through the facade class `TransactionKtKt`, which this test imports from `db.transactions`. The doubled suffix probably comes from the Kotlin source file being named with a trailing "Kt", so the generated facade appends a second one. Two ways to get the wanted Java name come to mind: rename the source file, or keep the file and set `@file:JvmName("TransactionKt")`. I lean toward renaming the file, because it leaves no annotation to keep in sync, but I still need to check the Kotlin file itself. Either way the helper's logic stays the same.

Every Java caller that imports `TransactionKtKt` has to switch to `TransactionKt`. In this test that means the import and both `inTransaction` calls. Other call sites across the project still need a search. Kotlin callers use the top-level function directly and are unaffected. The existing test should keep pinning the behaviour for both values of `exclusive`. A successful body inserts its row. A body that throws after inserting rolls back, and the exception reaches the caller.